The binding classes' inflate methods pass raw integer layout ids, such as 2131558527 for ItemDetailBinding, to inflateInternal. Those numbers are unreadable and break silently whenever resource ids are renumbered. Each binding should refer to its layout by its named resource instead, so the code stays correct across builds.

Today ItemDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558527 and casts the result to ItemDetailBinding. The comment there already warns that the cast only holds if that id was generated for this binding class. A hardcoded number gives no hint of which layout that is, and it goes stale as soon as resource ids are renumbered. I will swap the literal for R.layout.fragment_appointment_check and add the import of com.draledor.acuvue.consumer.R. That makes the reference checked at compile time and readable. I won't keep the number with a comment naming the layout, because a comment can't follow a renumbering.

The same problem runs through the other bindings, for example CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding. Each needs the same import and its own named layout, and the rest should be checked for leftover literals. A test should inflate ItemDetailBinding and confirm that the cast succeeds and that the expected views are bound.